The customers list misbehaves when loading fails. When the request errors, the pull-to-refresh spinner never clears, and no further fetch seems to start, so the list looks stuck. The account-expired message is also meant to appear as a snackbar on the home screen, but it does not reliably show there. Errors should leave the screen usable again, and the expired-account notice should actually be visible.

Right now the users request subscribes on Schedulers.io() and only resets fetchingUsers and stops the SwipeRefreshLayout spinner in doOnComplete. On error that callback never fires, so the spinner keeps spinning and fetchingUsers stays true, which probably blocks later fetches. The callback also runs on the io thread while touching views. I'll add observeOn(AndroidSchedulers.mainThread()) and switch to doOnTerminate, so cleanup runs on the main thread after success or error alike. I'm not using doFinally, because doOnTerminate matches the existing placement and runs before the error subscriber.

The account-expired branch (error code 405 whose message equals accountExpiredErrorMessage) anchors its snackbar on findViewById<RelativeLayout>(R.id.login_container). That id probably belongs to the login screen and not to the activity hosting this fragment, so the lookup likely returns null. I'll anchor on R.id.content_frame, typed as plain View, which the home activity uses as its fragment container. That also lets me drop the RelativeLayout import. A test should fail the users call and assert that isRefreshing goes back to false and a second fetch can start. It should also check that the expired-account snackbar appears.